Configuration, multi-window and picture-in-picture changes reach the target without their actual values. The listener casts the incoming object and reads the mode flag, but only a constant false gets forwarded. Receivers therefore cannot tell what the new configuration is or whether the app entered or left a mode. Each dispatch should carry the real value alongside the false flag it already passes.

Today ConfigListener switches on kind and, while target.isAttached(), calls the matching dispatch method with only false. In case 0 it casts obj to Configuration and never uses it. In case 2 it reads multiWindowInfo.inMultiWindowMode into inMultiWindow and drops it, and a comment says so. In case 3 it reads inPip from pipInfo.inPictureInPicture and also drops it. The values are already extracted, so the fix is to pass them through: the configuration, inMultiWindow or inPip first, with false kept as the second argument. I am not stripping the unused locals or guessing the values later, because the data exists only at this point. I will update the class comment and delete the stale inline one.

This requires the target's dispatchConfigurationChanged, dispatchMultiWindowModeChanged and dispatchPictureInPictureModeChanged to accept two parameters. That signature change belongs in the target class and its callers, and I still need to check them. Case 1 is unchanged. The isAttached guard stays, so detached targets still receive nothing. A test should send each kind with true and with false mode values and check that the target gets the exact value plus false. It should also check that nothing is dispatched when the target is detached.